The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ID class. We want every binding to resolve view IDs from `R.id`, so they agree with the generated resources and with each other.

Today `PesonalizedOfferChevronLayoutBinding.bind` imports `com.drarotor.pasaj.R.ViewIds` and sets `id = ViewIds.image_view` before calling `ViewBindings.findChildViewById`. The other binding classes write the same thing as `R.ViewIds.<name>`. That nested class is an unclear name for view IDs. The conventional, generated home for them is `R.id`, and I want every binding to point there. I will swap the import for `com.drarotor.pasaj.R` and read `R.id.image_view`. The file already imports `R`, so that leaves a duplicate import I should probably drop. I keep the `missingId` block structure and its break-on-null behaviour exactly as they are.

This is a wider rename. Every binding that references `R.ViewIds` has to switch in the same pass, including ones with several lookups such as `AppsGameItemBinding`. I still need to search the project for any leftover `ViewIds` uses and check that each name, here `image_view`, actually exists under `R.id`. A test should bind a sample layout and confirm that `imageView` is found. It should also confirm that a layout without `image_view` still throws, with the message naming that ID.